The last signed-in user's email, kept in global preferences, cannot be injected through Dagger today, because the preference module offers no binding for it. Code that needs it, such as a prefilled login screen, should be able to request it as a dependency. Building it by hand from GlobalPreferences spreads the wiring around the codebase.

PreferenceModule already exposes the global preference wrappers as static @Provides methods, each taking GlobalPreferences and returning a wrapper. Examples are GlobalAdjustProdEnvironmentPref and GlobalFacebookDrivenInstallationPref. GlobalLastUserEmailPref sits in the same package, but nothing provides it. Any class that injects it would therefore fail at graph compile time. I'll add a matching static provider that wraps the injected GlobalPreferences and import the class. I could add an @Inject constructor to the pref class instead. I'm not doing that because every sibling goes through this module, and keeping one convention makes the bindings easy to find.

I'm leaving the provider unscoped. The wrapper is cheap, and its state lives in GlobalPreferences, so a new instance per injection does no harm, provided the wrapper keeps no state of its own. I should probably check that. A useful test builds the graph and confirms that the injected pref reads back an email written through GlobalPreferences.